The feed's transaction classes, such as InsertBatchTransaction, are written against opaque names: aa, aa.a_2, a(aa) and areal.a(Iterable). Nobody can tell what they do or what contract they satisfy. They should use Realm's public API names so the persistence step can be read and maintained like normal Realm code.

InsertBatchTransaction implements the nested interface aa.a_2 and overrides a(aa areal), which simply passes the held list to areal.a as an Iterable. The list may be null when the page was missing. Nothing in the names says this is a Realm write transaction or which write it performs. The sibling transaction classes in this package use the same opaque contract, and so does the feed sync task's inline transaction. I am renaming them together so the package uses one consistent vocabulary: Realm.Transaction, execute(Realm), and copyToRealmOrUpdate for the write.

The behaviour must not change. The Iterable cast and the possibly null list pass through untouched. Whether copyToRealmOrUpdate copes with a null Iterable probably still needs a look. The import also changes, to io.realm.Realm. I keep the parameter name areal to keep the edit small. A test should run the transaction against a Realm with a list and confirm the items are written or updated by primary key. It should also pin down what happens with a null list.